The retry in HttpConnect's connect() does not really retry. After a failed attempt it tries again on the same connection, which remembers its failure, so every retry fails the same way and the user gets the network-error message even when the server comes back. Each retry should be a real new attempt with the same URL, method, timeouts, redirect setting and request headers.

Today connect() calls conn.connect() and reads the response code. When that throws, the catch block either gives up with an IOException carrying R.string.error_network_request or calls connect() again recursively. The recursive call reuses the same HttpURLConnection. A failed HttpURLConnection keeps its error and cannot be connected again, so the retries only repeat the first failure. The fix is to replace conn with a fresh connection before each retry. That means conn can no longer be final.

The new connection has to copy the old one's settings. The request headers have to be read before conn.connect(), because getRequestProperties is not allowed once the connection has been made. So I read the URL and the properties at the top of connect(). In the retry path I call the existing disconnect(), open url.openConnection() again, and copy the request method, connect and read timeouts, instance-follow-redirects and every value of every header. The recursive call reads its settings again from that fresh, unconnected connection, so each attempt works the same way. Settings I am not copying, such as doOutput or caching, need a check against what the constructor and callers set. A request body written before connect() would not be replayed either. A test should make the first attempt fail and a later one succeed. It should check that the final request has the same method and headers, and that the error message still appears once retries run out.